The cache directory path grows each time this startup code runs within the same process. On the first run Constant.STR_CACHE_DIR becomes the release directory plus "cache". On a second run the already-full path is appended again, giving a nested, wrong path. The cache location should stay the same no matter how many times the app launches.

Right now the startup code overwrites Constant.STR_CACHE_DIR with a formatted "release/cache" string built from the field's own current value. The field is static, so it keeps its value while the process lives. A relaunch in that process, such as a second activity start in a test, then formats the release dir with the already-full path. The result is something like "/sdcard/App//sdcard/App/cache". Because mkdir is used and not mkdirs, that directory probably fails to be created, and cache writes go astray.

I'll take only the last segment of the current value, via new File(...).getName(), before joining it to STR_RELEASE_DIR. That makes the step idempotent. The other option is a separate constant for the bare name, but that touches every place that reads the field. A test should launch twice and check that the cache path is still release plus "cache". I'll update the comment to match.